In the search action of the packet viewer, the local flag that tracks whether any packet matched the query is named `fl`, which says nothing about its purpose. Please give it a descriptive name so the find logic reads clearly. Search behaviour and the messages shown to the user must stay exactly the same.

Inside `actionPerformed` for the find action, a boolean `fl` starts as false. It is set to true each time the while loop finds the trimmed, lowercased query in the pane's document text after `position`. When the current packet is the last one in `parser.packetList`, the dialog text "Поиск закончен!" gets the extra line "ПОИСК РЕЗУЛЬТАТОВ НЕ ДАЛ!" only if `fl` is still false. The comment already explains what the flag records, so the name is just opaque. Renaming it to `found` lets the condition `!found` read on its own.

This is purely a rename of a local variable. It has three uses: the declaration, the assignment inside the loop, and the check before the dialog. All three change together, and I'll update the comment to use the new name. No other file refers to it, and I'll check that `found` doesn't shadow anything else in scope. No logic changes, so no new test is needed. An existing test or a manual check should still confirm that the "no results" suffix appears only when nothing matched.